Stored preferences such as the master token and cached settings are read and written through a helper with an unclear name, `e0_2`, imported from an `androidx.lifecycle` package, using single-letter methods `k`, `o` and `n`. Nobody reading the splash screen or the tests can tell what these calls do. Preference access should go through a clearly named project utility with readable operations, and behaviour should stay unchanged.

Today the splash fragment calls `e0_2.k(requireContext(), "masterToken")` to get the stored token and stores the result in `AppState.masterToken`. It then checks "settingsData" twice, treating "0" or empty as absent, to choose between `getInitApi` and loading settings. Other call sites use `o(context, value, key)` to store a value and `n(context, key)` to clear one. The names say nothing, and the package claims to belong to a library it does not. I'll route every use through a project helper, `utils.AppPreferences`, with `read`, `write` and `remove`. The argument order stays the same, so each call maps directly and the "0"/empty checks keep their meaning.

Renaming the existing helper keeps the stored format, so tokens already saved still work. Rewriting it on SharedPreferences directly could change that format. Every caller has to move together: the splash and launch fragments, the multi-site fragment, the settings and loading observers, and the Robolectric tests that seed "masterToken" and "settingsData". The existing tests should still pass with their calls renamed, confirming that a written token is read back.